The list picker dialog is awkward to call from Kotlin. It only accepts a strictly non-null `Array<String>`, so arrays of nullable strings, or arrays typed more loosely, have to be copied or cast first. The item-selected listener also cannot be written as a trailing lambda. Callers such as the delivery detail screens should be able to pass their arrays directly and give the selection handler as a trailing block.

Both `createInstance` factories, by index and by value, take `values: Array<String>`. The adapter behind them, `DMListDialogRecycler`, stores and accepts the same type in all three constructors. Kotlin arrays are invariant, so an `Array<String?>` is rejected at compile time. I'm widening the parameter to `Array<out String?>` in both factories and in the adapter's `list` property and constructors. The adapter only reads the array, so `out` is enough. The `SparseArray<String>` of values and the text comparison in `onBindViewHolder` probably still need a look for how they handle null entries.

The lambda problem comes from the last parameter being the defaulted `isCheckMarkVisible`. A trailing lambda binds to the final parameter, not to the listener before it. I'd rather not reorder the existing signatures, because that breaks every positional caller. So I'm adding two overloads that end with the listener and delegate with `true` for the checkmark. Trailing-lambda syntax probably also depends on `OnDialogListItemSelectedListener` supporting SAM conversion, which I should confirm. A five-argument call now resolves to the new overload rather than the defaulted one, with the same result. A bare `null` selection can only match the `String?` form. Tests should check that a nullable array compiles, that the trailing lambda fires on selection, that the checkmark defaults to visible, and that preselection by index and by value still works.